In the reduced message requirements panel, the AOA section (the IATA2, ICAO2 and IATA3 fields) only gets updated when the AOA case applies. Otherwise it keeps whatever state it had before. It should be hidden and read-only whenever AOA does not apply, so stale, editable fields never show up for unrelated units.

Right now, in the AOA branch, the controller sets the editability of the IATA2, ICAO2 and IATA3 text fields from `active`, `aoa` and `UtRights.getRight` for the current edition mode, and it makes `getAoaPanel()` visible. There is no else branch. When the condition is false, the panel and fields keep their previous visibility and editability. Since the panel is probably reused when moving between units, an AOA panel shown for one unit can stay visible, and possibly editable, when a different kind of unit is displayed.

I'll add an else branch that explicitly sets all three fields to non-editable and hides the AOA panel, so each refresh fully determines its state. I'm resetting the editability as well as hiding the panel, so nothing stays editable if the panel is later shown by another path. A test should display an AOA unit, switch to a non-AOA unit, and assert that the panel is hidden and the three fields are not editable.